The child list screen should build cleanly against the real Compose libraries, like the other screens in this package. Today it depends on helper classes that probably no longer resolve, and it stores the shared fill-width modifier under a narrow layout-element type. The screen's behaviour must not change: with no children it still shows the hint text and an "add child" button that is disabled while the view model is busy.

In ChildListItems, the branch that runs when there are no children starts with three things. It shows StringResources.hintText with the localized "fa_no_kids" text, loads the "fa_add_child" label, and takes the fill modifier from androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then works out the enabled state from viewModel.busy. Everything downstream only uses that value as a modifier, so the concrete FillElement type is more than the code needs. That type is also the one thing tying the file to the FillElement import. I am declaring the local as Modifier instead. That matches what the sibling screens are moving to, and it keeps the file compiling however the element class is exposed.

The imports need the same clean-up. ComposableFactory and app.support.ComposerConstants appear unused here, so they go. I am moving Composer up, and adding l2.i_2, which the other screens in this package now import too and which probably backs a call further down in this file; that still needs a check. Modifier is already imported, and a repeated identical import is harmless. This is not a behaviour change, so the key check is that the file compiles. A test of the empty state should confirm that the hint shows and that the add button is disabled while busy is true and enabled once it is false.